Turning on photo (Face ID) login from the profile does not complete. The user opens the photo login screen, takes and sends the three required photos, but enrolment does not reach the end: the camera screen does not close with a result, so Face ID is never activated and the profile does not show it as active. Enrolment should finish after three photos. A photo that fails to send should still let the user take another.

Right now CameraLoginActivity watches notRecognizedLiveData and, along with the toast, calls viewModel.resetState() every time a value arrives. So any "not recognized" message sends the camera flow back to its start, whatever caused it. In PhotoLoginViewModel that message is posted from the onError handlers of both the LoginResp and CommonResponse requests. It is probably also posted from some onSuccess paths that I still need to check. If it is, a reset that the activity triggers also throws away progress that should carry on toward the third photo. Then the three-photo enrolment never gets to the point where the activity finishes.

Retry makes sense only when the photo could not be sent. So I am moving that decision into the view model. In each of the two onError handlers, after posting photo_not_recognized, I post PhotoStates.none to stateLiveData. The activity observer then only shows the toast. I could keep the reset in the activity and try to filter by the message, but the activity cannot tell a send failure from any other "not recognized" case. The view model is the one place that knows. I also need to check whether resetState() does more than set the state to none. If it does, those extra effects will be lost on the error paths.

The test goes through the real flow with the camera feature and CAMERA and WRITE_EXTERNAL_STORAGE permissions granted. It opens llPhotoLogin from the profile and checks that CameraLoginActivity comes up. It then clicks btMakePhoto and btnSend three times. After that it checks that the activity is finishing and that request code 229 was used, and passes the result back to main. Then it confirms the dialog and checks that mobapp_get_user_data reports FaceIDActivated true and that ivFaceIdActivation is shown.